Promotion loading can stall for good. When a promotion's content comes back empty, fails to parse, or has no usable cache entry, it is never counted as fetched. The loaded count then never reaches the expected count, so whatever waits on the full batch never runs. Every promotion the loader attempts, whether it succeeds or fails, should count toward completion, so one bad entry can't block the rest. Separately, a promotion link whose id is not numeric currently throws. It should be logged and skipped instead.

Right now `storeFetchedPromotion` returns early when `response` is null, without touching `fetchedCount`. It only bumps `fetchedCount` deep inside the success path, within a nested block. If building the JSON or merging the meta throws, the catch logs the error and nothing is counted. The completion check after the try still runs in that case, but the count it reads is short, so it never fires. The cache path in `loadPromotionContent` makes this worse. A missing cache value is skipped silently, and a corrupt one throws inside `new JSONObject(cached)`, which is caught there before `storeFetchedPromotion` is ever reached. Either way, a promotion that `expectedCount` includes is never counted.

I'm making the increment unconditional. A null response counts immediately. A non-null response goes through the try, and a finally block does the single increment whether it succeeds or throws. I'm also dropping the inner increment so nothing is counted twice. One consequence is that promotions failing whatever condition guarded the old increment now count as well. That is what I want, since `expectedCount` probably includes them, but it is worth confirming. For the cache path, a small helper returns the cached JSON, or null when the entry is missing or unparseable. That way every cached promotion flows into `storeFetchedPromotion` and gets counted. I'm deliberately not adding a network fallback here.

In the link handling, `Long.parseLong` on a non-numeric id throws out of the surrounding logic. I'm wrapping it so a `NumberFormatException` is logged with the link and that id is skipped. Tests should pin down four things: a null response, a malformed response, and a missing or corrupt cache entry each raise `fetchedCount` by exactly one; the completion check fires once all expected promotions are attempted; a successful promotion is counted only once; and a non-numeric link id doesn't throw.